Some callers expect the configuration DTO to answer questions it cannot answer today. They want to know whether additional app-size tracking is on and at what period, and which plates the mails-list payment plates section enables. The code needs these answers, with sensible defaults, so it compiles and behaves predictably.

Right now the AdditionalAppSizeTracking interface in DTOConfiguration only offers the tracked-apps list, its set-check and mergeFrom. It has no enabled flag and no period, yet other code probably expects to ask it both. MailsListPaymentPlates has a nullable Boolean getEnabled, but nothing returns the list of enabled plate names. Rather than add fields to every implementing DTO class, I'll use default methods on the interfaces. That way the implementations stay as they are and the answers follow the data: the section holds no enabled flag, so isEnabled returns false. It holds no period, so getPeriod returns 0L. It holds no plate names, so getEnabledPlates returns an empty list.

I need to check that Collections is already imported, since the default uses Collections.emptyList. The returned list is immutable, so callers must not try to modify it. Tests should pin down that tracking reports disabled with a zero period, and that the plates list is empty and not null, whatever the other values are.